The view bindings and dialogs look up their view IDs through `R.ViewIds` rather than the standard Android `R.id` class. They should use the normal resource ID references so the project compiles against the generated `R` class and lookups resolve the intended views.

Right now the `bind` method in AdapterItemSystemMsgBinding sets `id` from `R.ViewIds.date_view`, `description_view`, `tv_goto` and `tv_top_vod_name` before each `ViewBindings.findChildViewById` call. The generated Android resource class exposes view IDs under `R.id`. It is unclear where `ViewIds` comes from, and I probably shouldn't rely on it. The other bindings, CommonDialog's `findViewById` calls, and one class that imports `R.ViewIds` directly all share the same pattern. I'll switch every reference to `R.id` and drop that stray import, rather than introduce an alias class that would keep the odd name around.

The labelled `missingId` block stays as it is. Lookups keep their order, so the exception still names the first missing view. A worthwhile check is that each binding inflates and binds against its real layout without a missing-view exception. I also need to search the rest of the project for any remaining `ViewIds` usages.